Many main-screen tests open with the same boilerplate. Each one zeroes the animator duration scale, starts UserMainActivity, and drains whatever activities the launch opened on its own. One home test also records the task on top by hand. The copies can drift apart. The wanted outcome is one shared way to get an idle main screen, so every test starts from the same state.

Every test that needs the main screen repeats the same prelude: ValueAnimator.setDurationScale(0f), then MainScreen.start(), then a loop that calls shadowOf(main).getNextStartedActivity() until it returns null, to throw away the intents the launch fired itself. YtHomeMainFragmentTest also builds an ActivityManager.RunningTaskInfo whose topActivity is UserMainActivity and sets it on the shadow ActivityManager, because the function handler reads the task on top. I'll put the prelude into MainScreen.startIdle() and the task record into MainScreen.recordOnTop(main). That keeps the order the same: the animator scale is set before the start, and the drain runs after it. In the home test the old code set the task before draining, so I need to check that recording it after the drain changes nothing.

Each caller then drops its ValueAnimator import. AccountControllerTest no longer uses shadowOf at all, so that import goes as well. The others still call shadowOf, so they keep it. In KDS_NewsDetailsActivityTest I'll make TITLE and tapArticle() public, since other tests will probably reuse them. There's no new behaviour to test. The existing tests should simply pass unchanged through the helper.